The data binding classes in this package look up views by keys from a local id holder rather than the app's own resource ids. As a result the view slots may not match what the inflated layouts carry, and the binding cannot be found from its root by the usual tag key. The classes also lack the variable-setting entry point the binding base expects. The bindings should resolve their views against the app's real ids, tag the root in the standard way, and accept variables like normal bindings.

Today CheckableItemBinding3 fills its viewIndexMap from ViewIds.img, ViewIds.tv_count and ViewIds.checkBox, and tags the root with ViewIds.dataBinding. Slot 3 already uses com.razorpay.R.id.text, and its comment warns that the layout's view must carry that same id value. The same warning applies to every slot. If the ViewIds values differ from the ids the layout uses, lookup by id leaves those slots null. Framework code that reads the binding back from the root under R.id.dataBinding would also miss it. So I am switching every key to com.zalnonia.homework.R.id and leaving the razorpay key alone, since that text id is meant to come from that library. The sibling bindings, PictureHeadingBinding, SectionQuestionsBinding, InstructionsBinding3, TopSkillBinding2 and QuestionSummaryBinding6, get the same treatment.

Each class also needs setVariable, which the base ViewDataBinding probably declares abstract. Layouts with no variables simply return true. QuestionSummaryBinding6 has a section variable, so it checks BR.section, calls setSection, and returns false for any other id. A test should cover several things. Inflating each layout should give non-null view fields. The root's tag under R.id.dataBinding should be the binding. For QuestionSummaryBinding6, setVariable with BR.section should reach setSection, and an unknown id should return false.